When an avatar path points to a file that is missing or not a valid image, avatar loading breaks. The scale calculation should fall back to a scale of 1, and the download stream should emit nothing instead of a null bitmap.

In the scale method of AvatarLoader, the result of BitmapFactory.decodeFile(path) goes straight into the window-size comparison. decodeFile returns null for a missing or undecodable file, so any later call on that bitmap probably fails. The scale already starts at 1, so returning it right after a null decode is the simplest fallback. There is no bitmap size to compare against anyway. This check also comes before the cast of context to Activity, so a bad file never reaches the window manager lookup.

In the download path, Glide hands back a file that may not be an image. decodeFile then returns null, and emitter.onNext(null) is invalid for an RxJava emitter. I prefer to skip the emission rather than signal an error, which matches how a null bitmapFile is already handled. Subscribers of this stream probably need a look to confirm they cope with no item. Tests should use a non-image file and check that the scale is 1 and that nothing is emitted.